The promise type is written inconsistently across the codebase. MessagesComponent and many others name only the value type, while VehiclesComponentInterface also names an error type. We want every declaration to state its value, error and third type argument explicitly. The single-argument form should no longer be relied on anywhere. MessagesComponent and its interfaces should follow the same full form, and so should the neighbouring components. The point is consistent, readable signatures. Runtime behaviour must stay the same: the same observers, the same fail-soft state handling and the same results.

MessagesComponent declares everything with a one-argument promise. That covers both WeakHashMap observer maps, the add/get/invalidate methods that wrap a Result in promiseAsync, and the two observer entry points that build a bare Promise and complete it later. The neighbouring VehiclesComponentInterface already passes an error type as a second argument. So one generic class is being read at two arities, and which error type a caller can expect depends on the file. I want a single form everywhere: value type, error type, and a third argument.

For this file the error type is Throwable and the third argument is Any?. Nothing here narrows failures. Domain errors already travel inside the value as Result<..., Exception>, Result<..., IOException> or Result<..., MessagesLocalComponentError>. The promise's own error channel is only a catch-all, and Throwable says that honestly. I could tighten it per method, for example IOException on invalidateAPIMessages. But that would mix a type refactor with a change in contract, and callers that handle failures generically would break. The third argument is never used here. Any? is the least restrictive choice, and it matches what VehiclesComponentInterface, SponsorClubComponentV2 and UserValidationMonitorComponent use.

The change itself is mechanical, but a few spots need care. The observer maps must carry the full three-argument type, or assigning observerPromise into messageObservers and messageStateObservers will not type-check. The explicit constructions Promise<List<Message>, ...>() and Promise<MessagesComponentState, ...>() need all three arguments too. The promiseAsync bodies keep their return@promiseAsync values unchanged. I still need to confirm that promiseAsync itself yields the three-argument type, so the declared return types match without casts. The Result wrappers inside the value type stay exactly as they are. Only the outer promise changes.

The behaviour of this file must not move. messages(observerKey) still registers the observer before the first fetch and sends an empty list if either source fails. observeState still sends nothing initially on failure. getState still fails soft to a default state. message and messageWithIdentifier still try the local component first and fall through to the API. The weak-key semantics of the observer maps are untouched, so callers still have to hold their ObserverKey.

Every override here must match its interface, so MessagesComponentInterface needs the same update. Callers that name the promise type explicitly need it too, including fakes or mocks in tests. MessagesApiComponentInterface is updated alongside, and MessagesComponent consumes it through getState, invalidateAPIMessages and the message lookups. SponsorClubComponentV2, FindStationComponentInterface, VehiclesComponentInterface and UserValidationMonitorComponent are moving the same way. Any remaining one- or two-argument uses elsewhere should be searched out, so the old forms do not survive in corners.

Tests should fix behaviour, not types; the compiler already enforces the types. They should check the following. An observer registered through messages(observerKey) receives the initial list, and it receives later pushes while its key is held. observeState stays silent on a source failure. getState returns success with a default state when either source errors. message falls back to the API when the local lookup fails. The add methods pass through the local component's result unchanged. If these pass before and after, the type change is behaviour-neutral.